The `createList` helpers in the bean classes, `RequerimentoDetalheBean` among them, open a JDBC `Statement` and never close it. Repeated queries leak statements and their result sets, which can exhaust database or driver resources. Every such helper should release its statement once it finishes, on success or on failure.

Today `createList` gets a connection from `ConnectionFactory`, creates a `Statement`, and runs `SELECT * FROM` plus `TABLE` plus the caller's where clause. It maps each row through `create(rs)` and returns the list. Nothing closes the statement. If `executeQuery` or `create` throws, it is abandoned. Even on success it stays open until the driver or garbage collector deals with it. The connection is probably shared, since it comes from a factory call, so I leave it alone and close only the statement. Wrapping the statement in try-with-resources closes it on both the normal and the exception path. Closing a statement also closes its `ResultSet`, so `rs` needs no resource of its own.

The list is fully built before returning, so no caller sees a closed result set. The same pattern repeats across many beans, including `UsuarioBean`, `InstituicaoBean` and `NfProdutoBean`, so I apply the identical change everywhere. A test should check that the statement is closed after a normal call and after a query that throws, and that returned lists are unchanged.